The older-version tests each repeat the same steps to start NeActivity by intent after MainActivity, which is how the older version's screens start. Both the jobs test and the purchase test carry their own copy of this setup. It should live in one shared place so the two cannot drift apart.

Right now startNe in OlderVersionJobsTest calls GameHost.start() to get MainActivity. It then builds NeActivity with Robolectric.buildActivity and an Intent from main, calls setup(), and idles the main looper through its local idle(). OlderVersionPurchaseTest does the same, but takes .get() on the controller right after setup(), before it idles. I want that sequence to live in GameHost as startNeActivity, returning the ActivityController. Returning the controller suits both callers: the jobs test keeps it, and the purchase test calls .get(). Putting it in GameHost fits because GameHost already owns start().

The new helper cannot reach the tests' own idle() methods. So it has to idle the main looper itself through shadowOf(Looper.getMainLooper()).idle(). I'm assuming the tests' idle() does roughly that, but it still needs a check so the ordering and effect stay the same. Once the setup moves, the Robolectric import in the jobs test is unused and can go. The same holds in the purchase test. Intent is probably still imported in the test files, and whether it is still used there needs a look. The existing tests exercising startNe should keep passing. That shows NeActivity still comes up with MainActivity as its launching context and the looper idled before use.